The chat list's diff callback still reads ChatInfo fields by names the shared chat model in app.chat no longer uses, so it no longer lines up with the model the rest of the app is moving to. Rows must keep being matched by their conversation, and redrawn when their visible state changes, including unread count, preview, draft and photo, so the list neither flickers nor shows stale rows.

Today the content check for chat rows (case 0) compares unread, pinned, muted, archived, hasAttachment, verified, encrypted, preview, draft and avatarUri. The identity check compares id. Other rows are cast to Clock and rely on Clock.equals. The surrounding code is moving from the nl.norlavo.wisp.data types to app.chat and app.features: Notifications now loads ChatMessage through SmsRepository.loadThreadMessages, and the receivers' intents all carry a long threadId. So the callback has to read the ChatInfo that the list actually receives. I map each compared field to its counterpart in that model: unreadCount, count, setupState, encryptedPrivate and photoUri, with threadId as the identity key. What count and setupState hold exactly is unclear and worth a quick look in ChatInfo. I keep the set of compared fields the same rather than switching to a whole-object equals, because the comment says only these fields decide whether a row is redrawn.

The identity check uses ==. That is right only if threadId is a primitive, so I still need to check its type, since a boxed Long would compare references. The same applies to the other == checks. The Clock branch stays untouched. A test should check four things. Two ChatInfo objects with the same threadId are the same item even when their preview differs. Different threadIds are different items. A change in unreadCount alone, or in photoUri alone, makes the contents not the same. Two objects with equal compared fields are judged to have the same contents.